The inventory-loading flow has no test coverage for two ways it must refuse input. Scanning a location code that does not exist should show the "location not found" message and stay on the screen. Scanning a serial number that is already in stock should be rejected with an "already exists" alert, and the scanned quantity should stay at zero. Both refusals need to be pinned down so later changes cannot quietly break them.

The existing InventoryTest exercises the happy path. It opens "Load Inventory", scans a location, adds items, saves, and checks the stored JSON content for lots and serials. Nothing checks the refusal paths. The flow probably already has them: a location_not_found string resource taking the scanned code, and a serial screen that alerts when a serial is already stored. I want a single test that walks the same screens with bad input. It scans "LOC-NONE", asserts the alert text built from R.string.location_not_found with that code, and asserts that no activity was started. It then continues with "LOC-RCV01" into the add-item screen, scans product barcode "0400400400", saves, and lands on CSNUpdatePPLActivity through nextForResult. There it scans "SN4004-001", which the test data probably already treats as a stored serial.

For the serial, the assertion is the literal message "Scanned Serial Number Product is already exists.", matching what the app currently shows. I use the literal rather than a resource because I'm not sure a resource backs that text. I also check that txt_scanned_qty still reads "0", so a refused scan cannot bump the count. Reading that field needs a TextView cast, so the test file needs that import.